The card binding classes (such as CardListItemBinding) override base-class methods with meaningless one-letter names (I, F, N, K, P) and take a constructor type called c_2. Readers cannot tell what each method does without tracing it. They should use the standard data-binding names and types so the code reads and behaves like ordinary data-binding code. This matters for maintenance and for matching the framework's API.

Right now CardListItemBinding keeps a dirtyFlags field under a lock. I() reports whether it is nonzero. F() clears it. K() sets it to 1 and then calls P(). N(int, int, Object) always returns false. The constructor takes a c_2 and leaves dirtyFlags at 0, so I() stays false until K() runs. The roles are clear from the bodies: I is hasPendingBindings, F is executeBindings, K is invalidateAll, P is requestRebind, N is onFieldChange, and c_2 is DataBindingComponent. I rename by meaning and leave the behaviour alone.

onFieldChange in the framework takes (int, Object, int), so the Object parameter moves to the middle. Every override has to match the base signature, or @Override breaks the build. That means CardGroupBinding, CardTextBindingImpl, CardPairItemBinding, CardOnlyBinding, SearchItemBinding and the shared base classes all move together. The base classes and any callers of the old names still need a look. A test should pin down that a freshly built binding reports no pending bindings. After invalidateAll it should report pending and request a rebind, executeBindings should clear that, and onFieldChange should always return false.